When the keychain request times out, the timeout marker seems to be kept as the user's keychain. Login carries on as if it worked, and the bad value probably gets saved locally. Separately, if one user logs in and then the next user's overdue-account check fails, the first user's overdue notice can still show. Both failures should be reported, and no stale or bogus data should be kept.

In the keychain step, when the keychain file is missing or empty, `getOrSaveKeyChain` is called. The result counts as a failure only if it equals `CONNECT_EXCEPTION`, `TIMEOUT_EXCEPTION` or `EXCEPTION`. I believe the DAO returns `AppConstant.CONNECT_TIMEOUT` when the read times out. That value slips through the check and is treated as a real keychain, and is probably written to the file. I'll add `CONNECT_TIMEOUT` to the same condition so it sends 1007 and returns like the others. I'd rather not match a string prefix, because a real keychain should never be confused with an error. It's worth checking other callers for the same missing case.

For the notice, `AccountReceivable` is probably cached in the shared preferences `sp` and read when the dialog is built. If `getAccountReceivable` returns "ConnectionError", the previous user's value stays. I'll clear the key right before the request, so a failure leaves nothing to show.

Tests should cover two cases. First, a refused account-receivable request for a second user must not show the first user's invoice text. Second, a keychain endpoint that never answers must end in the error toast, probably MSG_9, with no `eLocation.txt` left behind.